When a user asks for an OTP from the sign-in screen and the server turns the request down, the app still goes on to the verification screen with a useless OTP. A failed network call on that screen does nothing at all. The user should see the server's message or the error, and should stay on the sign-in screen.

Today the success path for the sign-in OTP request casts the response body to SmsData. It pulls getData() and falls back to null when the body is missing. It then decrypts String.valueOf of that value with CryptoUtils.decryptRsa and puts the result into the intent for VerificationActivity. Nothing checks the response code. A null body or a non-"200" code from the server still pushes the user forward, and the decrypt runs on the literal string "null" or on whatever getData() returns. I'll check the body first. If it is null or its code is not "200", I show its message with AppUtils.showToast and break before any extras are put on the intent, so the screen does not change.

The failure dispatch has an empty case 2. That is probably the same sign-in request, but that still needs a look. I'll show t.getMessage() there with AppUtils.showMessageToast on the SignInActivity target. A test should pin down four things. A non-200 code shows its message and does not start VerificationActivity. A null body toasts without crashing. A 200 code still navigates as before. A failure reaches the toast.